View lookups in the binding classes and message holders refer to IDs through `R.ViewIds`, which is not where the project's generated view ID constants live. The gift dance binding and its siblings should reference the standard `R.id` constants so the code compiles again and every binding keeps finding its views exactly as before.

Right now `DanceGiftBinding.bind` takes each view ID from `R.ViewIds` (gift_name_tv, gift_price_tv, icon_gift_iv, seats_rv, top_hint_tv). Each lookup stores the ID in the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The same `R.ViewIds` prefix appears in other bindings and holders, such as `GraffitiItemBinding`, `BaseTextHolder` and `RecentPersonFragment`. A Kotlin file imports `cn.lannenia.sweet.ViewIds` directly. It is unclear why that nested name is used, since the resource class exposes these IDs under `R.id`. I don't want to introduce or keep a wrapper class. Using the platform name `R.id` everywhere is the normal form. In the Kotlin file an import alias (`R.id as ViewIds`) lets its call sites stay as they are.

This is only a rename. The lookup order, the break-on-first-missing logic and the declared view types all stay the same. `topHintTv` is still bound as a `LinearLayout`, so a view of another type still throws `ClassCastException`. Every remaining `R.ViewIds` use in the project still needs a search so that none is left behind. A test should inflate each layout and bind it successfully. It should also check that when a required child is missing, the error names the first missing ID.